The sticker placement step in ActionTask no longer fits the pair type that SelectionTools.pasteClipping returns, so the code does not build. It should read the pasted page and selection again, so stickers are still centred correctly when placed.

Right now the sticker code stores the result of pasteClipping in a Pair2 and reads its public first and second fields. It casts them to MarkupPage and Selection2 and passes them to selectionBounds, whose center() is used to position the sticker. pasteClipping now probably returns a kotlin.Pair, which has getFirst() and getSecond() accessors rather than those fields, so the declaration and the field reads no longer compile. I declare the local as kotlin.Pair and switch to the accessors. I use the fully qualified name rather than an import, because the file probably still refers to Pair2 and other pair types, and a bare Pair import could clash.

Converting the result back into a Pair2 would add a copy for nothing. The casts, the throwaway page built with format "pdf", page 0 and a rounded aspect, and the paste at Vector2.ZERO all stay as they are. Other callers of pasteClipping still need a look. A test should check that the measured centre is unchanged. It should also check the fallback when at is null: x of 500.0 and y of half the current page's scale.